The group-management job test carries its own private helpers for tapping a button in the most recently shown dialog: one walks the dialog's view tree to find text, the other climbs to a clickable parent. The shared chat test support already offers a dialog-tapping routine (`ChatTestSupport.tapInDialog`), so this copy is duplicated code that can drift from the shared one. The leave-group confirmation in this test should go through the shared routine, and the test should keep only the imports it still needs.

Today `GroupManageJobTest` confirms leaving a group by calling its private `clickInDialog` with the `quit_group` string. That helper takes the last entry of `ShadowDialog.getShownDialogs()`, searches the dialog's decor view with a recursive `find` that matches a `TextView` whose text equals the string, asserts it was found, then climbs parents until it hits a view with click listeners and calls `performClick`. `ChatTestSupport.tapInDialog` already exists and takes the same kind of text argument. Keeping a second copy means fixes to one won't reach the other, and readers can't tell whether the two differ on purpose.

I'll call `ChatTestSupport.tapInDialog(member.getString(R.string.quit_group))` and delete both private helpers. I still need to check that the shared routine does what the old one did: it should pick the most recently shown dialog, match the text exactly, fail clearly if nothing matches, and climb to a clickable ancestor when the matched label has no listener itself. If it skips any of these, this test could pass vacuously or tap the wrong thing, and I'd rather fix the shared routine than keep a local copy. I considered moving the local helper into the support class, but one shared version already exists, so that would just rename the duplication.

Once the helpers are gone, the `ViewGroup`, `ShadowDialog` and `java.util.List` imports have no users, so they go too. `View`, `TextView` and `EditText` stay because the test still uses views directly. The existing assertions cover the behavior: the user is no longer in the group's members, the activity is finishing, and the other member `pia` is still in the group. So a regression in the shared tap routine would still show up here.